Several tests each carry their own copy of the same polling loop: idle the main looper, sleep briefly, and repeat until a condition holds or a deadline passes. The copies differ slightly in timeout and in how they idle. I want one shared way to wait in tests, so the waiting behaves the same everywhere and new tests don't copy the loop again.

Right now SoundSettingHelperTest waits on its own. It sets a deadline 10000 ms out, and until the callback has added to `results` or the deadline passes, it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. Other tests repeat this with small variations. TimingJobsTest keeps a private `idleUntil`. GrantVipJobsTest and MagicJobsTest call `ShadowLooper.idleMainLooper()`. LegacyWidgetsTest uses a 5000 ms deadline and sleeps before it idles. AvatarJobsTest calls its own `settle()`. I'll put one condition-based wait on the shared `Screens` test helper and have every site call `Screens.waitFor { … }`.

In this test, the condition becomes `results.isNotEmpty()`. Once the loop is gone, the `Looper` import is unused and can go. The assertions stay the same: exactly `listOf(false)`, and no started activity. The wait must not consume what it checks. That is why the SoundJobsTest site polls with `peekNextStartedActivity()` and takes the intent only after the wait ends. If the wait times out without throwing, the assertions that follow still report the failure.